GenericNodeRealizer exposes a set of single-letter methods (b, c, e, r, f) that only forward to NodeRealizer's descriptive methods for size, bounds, colours and ports. Because the same letters are overloaded for unrelated arguments, calls such as r.b((Color) null) or r.e(new NodePort()) are unreadable and need casts to compile. I want these aliases gone and every caller, starting with NodePortLayoutConfigurator's port-geometry template and its bounds updates, to use the ordinary named methods, with behaviour unchanged. This makes the port layout code readable and harder to misuse.

Today createTemplateRealizer builds a GenericNodeRealizer and configures it through aliases: b(double, double) for the size, c, b and e with a Color for fill, border and alternate fill, r() for the port count, f(int) to fetch a port, b(NodePort) to remove one and e(NodePort) to add one. Later, wherever an edge has a port override, or goes into a bundle that is empty or passes the getAllSimple check, the code moves the template onto the node's box with the four-argument b(...). Each alias in GenericNodeRealizer just calls setSize, setBounds, setFillColor, setBorderColor, setAlternateFillColor, getPortCount, getPort, removePort or addPort. So the cryptic names add nothing. They also force the (Color) null casts, because b and e are overloaded for both Color and NodePort and a bare null would be ambiguous.

I could give the aliases better names or document them, but they hold no logic. Deleting them from GenericNodeRealizer and calling the inherited NodeRealizer methods directly is simpler, and it leaves that class as just its paintContent override. With the casts gone, the java.awt.Color import becomes unused in both files and should go. I am leaving the other unclear calls in this file alone, such as p.b, graph.h and the box.d/b/c/e accessors. They belong to other types, and renaming them is a separate job. The comment about PortDataProvider reading d(0) refers to that other code, so it stays.

The one place that needs care is the port-stripping loop. It relies on removePort(getPort(0)) actually lowering getPortCount each time, or the loop never ends. This held before, since the aliases forwarded straight to these methods. I should still check that nothing else in the project calls the deleted aliases on GenericNodeRealizer, because those callers would stop compiling. It is also probably worth confirming that setFillColor and its siblings have no overloads that would make a plain null ambiguous.

A test should pin down the template: zero size, null fill, border and alternate fill colours, and exactly one port at index 0. It should also check that, for a source or target override and for a bundled edge, the computed port location after setBounds to the node's box matches what the old calls produced.